The permission-result callback in SplashActivity and the other screens is named onTabReselected/onTabSelected, as if it were about tab switching. That misleads readers, and the comments have to explain it away. The callbacks should say plainly that they report granted and denied runtime-permission requests.

Right now PermissionHelper's notifyGranted calls callback.onTabReselected(requestCode) and notifyDenied calls onTabSelected(requestCode), both through the TabListener interface. SplashActivity overrides onTabReselected(int position) and checks position == 3022 to chain the phone-state request under 3024. On 3024 it calls CommonUtils.getDeviceId2() and navigateNext(). The parameter is really a request code, and the comment has to warn that codes "come back through onTabReselected as position". The fix is to rename the interface methods to onPermissionGranted and onPermissionDenied, with a requestCode parameter. That is better than wrapping them in a second interface, which would leave the tab names in place as aliases.

Because this is an interface rename, every implementer has to change at the same time. That covers BaseActivity, BaseFragment, PermissionHelper's notify methods, and the overrides in MainActivity, PersonalInfoActivity, BlackCardTaskActivity and the demo activities. The comments that mention onTabReselected need updating too. The behaviour for 3022 and 3024 stays exactly the same. A test should check that a grant for 3022 starts the 3024 request, and that a grant for 3024 navigates onward.